The base app delegate no longer lines up with the libraries it builds on. The promo dialog and the default exit dialog are given style resource ids where a layout is expected, so they cannot show their real content. The delegate also still uses the old names for the custom-action callback, the ShareHelper link and URL helpers, and the engine's key/value lookup. Every store launcher, including the new OTHERS free launcher, inherits this class. It needs to build against the current APIs, and both dialogs need to open with their proper layouts.

Right now the promo path calls showDialogWithLayout and passes R.style.promo_dialog in the slot that names the dialog's content. getDialogStyle likewise returns R.style.exit_dialog. The helper's name and that argument's role both say it wants a layout. A style id does compile as an int, which is probably why the mistake lasted, but it points at the wrong resource type. So I'll switch both to R.layout.promo_dialog and R.layout.exit_dialog. I'm keeping the name getDialogStyle even though it now returns a layout, because subclasses may override it and renaming it would break them. That the exit_dialog and promo_dialog layouts actually exist and contain the ids the click bindings use, such as R.id.button_more_apps and R.id.button_close_promo, still needs a check.

The other edits follow renames in the code this class depends on. The overridden callback handleCustomAction becomes runCustomAction, which probably matches a renamed interface method; keeping @Override makes the compiler catch any mismatch. ShareHelper.showDescription becomes openUrl, called with the same store URL. openExternalLink becomes openStoreLink, called with the same two String parameters. The "fromBuilder" lookup moves from getProperties to getSettings on the TouchyEngine instance. The branch logic stays the same. saveToDisk still goes to showShareDialog, external_link still casts params 0 and 1, and the fromBuilder value is still null-checked before it is read. The comment on exit_and_show_description still says the action shows the description and opens the store page, but the call now only opens the URL. I should check whether the comment still fits. Callers that still use the old method names need to be found and updated as well.

Tests should check that the promo and exit dialogs inflate layout resources. They should check that "exit_and_show_description" opens the store URL and "external_link" passes both strings through. They should also confirm that a Boolean fromBuilder in the engine settings still changes the menu variant, while a missing or non-Boolean value leaves the device type unchanged.